The helper `a` that applies a partial TextStyle copy rebuilds the font size from its packed long through the `pack` helper, which this module probably cannot use, so the file does not build. The packed font size should come back unchanged, for sp, em and unspecified alike.

Right now `a` applies the mask. Bit 1 keeps the style's color, bit 2 keeps its fontSize and bit 4 keeps its fontWeight. Otherwise it takes the passed values. For fontSize it splits the long into two parts, the type bits from `fontSize and 0xFF00000000L` and a float from the low 32 bits, and then joins them again with `pack`. That only gives back the long it started from, and it needs `androidx.compose.ui.unit.pack`, which is probably internal to Compose and does not resolve here. I'll build the TextUnit from the raw long with the `TextUnit(...)` constructor and drop the import. It keeps the value as given, with no split and no float step. I still need to check that the constructor can be reached from this code. The other changed files may touch that.

A test should pass in the packed values of something like 16.sp and 1.5.em and also `TextUnit.Unspecified`. It should check that the copy's fontSize equals each one exactly, type included. It should also check that with bit 2 set the style's own fontSize stays, while color and fontWeight still follow their own bits.